On the video details screen, follow and unfollow requests fire again on their own whenever the program info is reloaded or updated, even though the user did not tap anything. A follow toggle should send exactly one add or remove request, for the program shown at that moment. Repeated requests cause duplicate backend calls and confusing follow states.

Today `_addFollowResultFlow` and `_removeFollowResultFlow` filter `updateFollowedTopicFlow` and then `combine` it with `_programInfo`. `combine` re-emits whenever either source emits. So once the user has toggled follow, every later emission of `_programInfo`, such as a refresh, pairs the stale toggle value with the new program and runs `addFollowedVideo` or `removeFollowedVideo` again. Worse, both filtered branches keep their last toggle. After a follow then an unfollow, a program update could probably fire both calls.

I want the toggle to be the only trigger. For each toggle I flatMapLatest into `_programInfo.take(1)`, which reads the current program once and completes. Later program updates then cannot start a request. If no program has arrived yet, `take(1)` waits for the first one, much as `combine` waited before. If the same branch gets another toggle while that wait or lookup is pending, flatMapLatest drops the older one. The existing `mapLatest` over the repository call stays as it is. Only the `take` import is new. A test should toggle follow once, then emit fresh program info, and check that `addFollowedVideo` is called exactly once, with the program that was current at the toggle. It should do the same for unfollow.